When a peer certificate is validated, the step that lets host certificate handlers accept or reject it currently runs whenever validation is merely enabled. It should run only when peer verification is actually requested, so the outcome matches the configured verify-peer behaviour.

Once the chain has been validated in SignatureValidator, I record the reason code and the clientAuthRequested flag and add the chain to clientCertList. After that, the block gated on getValidatorLogger().isValidationEnabled() computes validity from acceptAllCertificates or a cvOk result and passes it to the listeners. The gate is the wrong setting. The decision about the peer certificate belongs to the verify-peer option, not to the general validation switch, so I change the condition to isVerifyPeer(). The Session class has the same gate on getOcspSettings().isEnabled(), and it gets the same change so both code paths behave alike.

The body of the block stays as it is, including the acceptAllCertificates override. A test should cover two configurations. With validation enabled but verify-peer off, the handlers must not be consulted. With verify-peer on and a chain that is not cvOk, the handlers should see valid as false unless acceptAllCertificates is set.